The code that writes the rotated bitmap to the temporary JPEG file exists twice in the chooser activity: once inline after rotation and once in a separate save routine. The two copies can drift apart, and their comments already differ. Saving should happen in one place so behaviour and documentation stay consistent.

After rotating the bitmap with Bitmap.createBitmap and the matrix, the method has its own FileOutputStream block. That block gets imagePath from Constants.getTempFileName(), compresses the bitmap as JPEG at quality 20, and closes the stream in a finally. A separate saveImage() routine further down does the same thing. It also assigns imagePath and writes the bitmap field at quality 20. So the inline block is a duplicate, and its explanatory comments, about the shared path being overwritten on each save and about quality 20 losing detail, exist only in the inline copy. I will replace the inline block with a call to saveImage() and keep the return of imagePath. That works because saveImage() sets the imagePath field before the caller returns it.

I will move those two comments into saveImage() so nothing is lost. I still need to confirm that saveImage() reads the same bitmap field the inline code just reassigned. Otherwise it could save the unrotated image. Its exception handling probably matches, printing stack traces. A test should check that the returned path holds a rotated JPEG and that repeated saves overwrite the same temp file.